The sign-in flow tests press buttons by calling performClick directly and check error labels only through their visibility flag. A test therefore still passes if a button is hidden, covered or disabled, or if an error label is flagged visible inside a hidden parent or holds the wrong text. The tests should interact with the screens the way a user would. They should check what is actually on screen: the referral and OTP error messages appear only when they should, the resend button shows its resend label, and the home screen's referral dialog flags a wrong code.

Right now every step in this test class that presses something calls performClick on the view: the sign-up title view, the OTP verify and resend buttons, and the login title text. performClick runs the listener whatever state the view is in. It fires even if the view is gone, has zero size, sits under another view or is disabled. So these tests confirm the listeners work, not that a person could reach them. The error checks have a similar gap. The invalid-OTP case waits for invalidOtpText.getVisibility() to equal VISIBLE. That flag is true even when a parent is hidden or the view is not attached, and it says nothing about the text the label holds.

I want to replace each direct performClick with TestServer.click. The sibling tests for profile settings, account jobs and the crash log are being moved to the same helper, so the whole suite taps in one way. I expect it to refuse or fail on a view a user could not tap, though I still need to read its body to be sure of what it checks. For output, I plan to use the shown(...) helper the class inherits, which probably gathers the text actually on screen under a given activity or view. I can then assert on real strings from resources, such as invalid_referral, invalid_otp and resend_otp, rather than on visibility flags. Where a single view matters, isShown is stricter than getVisibility, because it also takes ancestors and attachment into account.

In the shared signUp helper, after filling the mobile number and the referral, I assert that the invalid_referral text is not on screen before tapping. The server drops an unknown code, so that error should never surface on sign-up. This runs for every test that signs up, which is intended. In the resend test, after idling the looper three minutes and tapping resend, I check that the resend button's shown text contains resend_otp, so the label the user sees is pinned down as well as the fresh OTP.

The resend test then goes further. Once the home intent for NavigationActivity comes back, I build that activity from it. A new user has no referrer, so the home screen should offer the ReferralDialog. The dialog comes up asynchronously, so I wait up to 10 seconds for ShadowDialog.getLatestDialog() to be a ReferralDialog. I assert invalid_referral is absent from the dialog's decor view. Then I enter "AB1" into et_referral_code, tap positiveButton, and assert the error is now shown. This pins both sides: no error up front, and an error only after a wrong code. I read the error string through the dialog's own context so it resolves the way the dialog does.

For the wrong-OTP case, I first assert invalidOtpText is not shown, then wait on isShown instead of the visibility flag. The final check looks for the invalid_otp text in what the screen shows, rather than repeating the visibility assertion.

The failure test for bad numbers keeps its existing getVisibility checks on submitText and firstText. Only its taps move to the helper, so what it asserts stays the same, but a hidden button would now fail it. Everything else stays as it is, including the waits, the snackbar lookup and the nextActivity timeouts.